The splash screen code in SplashActivity's startup method is hard to read. Local names are misspelled (`tomrrowDate`, `manger`) or meaningless (`x` for the delayed handler), and the splash image lookup carries a cast that adds nothing. Anyone reading the prefetch-then-display flow has to decode these names before they can follow the logic, and the typos are likely to spread through copy and paste. I want the method tidied so the names say what they hold. Behaviour must not change: the same date keys, the same image lookup, the same fallback image and the same delay.

The method builds tomorrow's date key as year plus a zero-padded month and day. It uses that key to form the image path under imageUrl and starts a SplashHttpTask so the image is stored for the next launch. It then sets the splash layout, gets the SplashManager, builds today's key the same way and calls findBydate. If a SplashImage comes back, its bytes are decoded into a Drawable. If not, the bundled R.drawable.splash is used. Finally a Handler posts splashhandler with a 2000 ms delay. The logic is sound. The names are the problem: tomrrowDate and manger are misspellings, and x says nothing about what it holds.

I'll rename these locals to tomorrowDate, manager and handler. All three are local to this method, so every use is inside it and nothing outside needs to change. I'm leaving findBydate, splashhandler and the SplashManager API alone. Renaming them would reach into other types and is a larger change than this cleanup. The same goes for the repeated padding expressions. Moving them into a shared helper is tempting, since the comments stress that the prefetch key and the lookup key must match. But that changes structure, and I want this pass to be a pure rename with no risk of shifting the key format.

I'll also drop the explicit ImageView cast on findViewById(R.id.splash_image). That only compiles if the SDK the project compiles against has the generic findViewById. I still need to check the compile SDK setting. If it is older, the cast has to stay.

A test for a pure rename has little new to pin down, but the invariants are worth guarding. Today's key and the prefetch key for the same calendar day must be the same string, including zero-padding for single-digit months and days. A missing SplashImage must still fall back to the bundled drawable. The handler must still post with the 2000 ms delay. A build plus a manual launch, checking that both the stored image path and the fallback path still show, should confirm nothing moved.